This value observer serves a MainActivity, a ForumTopicFragment and a PollFragment. It still imports an Intrinsics helper and a PollViewHolder from packages other than the standard Kotlin runtime and the project's own layout adapter package. It reads a MainActivity flag it never uses. It starts the forum onboarding flow by building a coroutine object by hand. It should build against the real packages and start onboarding through the forum module's own entry point.

Today the observer switches on its kind. Kind 0 casts the owner to MainActivity and the value to Cart, copies MainActivity.INIT_FLAG into a local nothing reads, null-checks the activity and cancels notifications only when getItemCount() is 0. Kind 1 casts to ForumTopicFragment and ForumUser. It builds an OnboardingFlowCoroutine with a null continuation and hands it to the fragment's lifecycle scope through a method called `c`, whose meaning is unclear. The default kind handles the PollFragment. The imports point at `ui.Intrinsics` and `adapter.PollViewHolder`, not at kotlin.jvm.internal.Intrinsics and app.layout.adapter. The sibling listeners and tasks get the same Intrinsics swap, and all but UrlLoadTask lose their own unused flag locals.

For kind 1 I could copy what the sign-in listener does and call BuildersKt.launch with an explicit context and start mode. Onboarding is forum logic, though, so the forum package should own how and where it launches. The observer just calls OnboardingFlowCoroutineKt.onboardingFlow(fragment, user). I still need to check that this function uses the fragment's lifecycle scope and not its view lifecycle, so cancellation stays as it is now. Kind 0 and the default branch keep their behaviour, and the topicFlag read stays. Tests should check that a kind 1 emission starts onboarding once for that user, that kind 0 cancels only on an empty cart, and that a null owner still fails in checkNotNullParameter.